The comments view on a commemoration sets up a separate reactions observer for every comment, and rebuilds all of them whenever the comment list changes. With many comments this is wasteful. Reaction counts and the user's own reaction should still refresh on any reaction change, using a fixed amount of observation regardless of comment count.

Today getCommentsFlow takes the comments flow and, through flatMapLatest, builds one getReactionsForCommentFlow per comment. It combines them and maps each back to its comment. It special-cases an empty list with flowOf, because combining zero flows never emits. The only job of those per-comment flows is to trigger re-emission, and each one fires on any write to comment_reactions anyway. So N subscriptions, re-created on every comment emission, do the work of one. The counts themselves are re-queried in the following map, three queries per comment.

I'll combine the comments flow with a single getReactionsForCommentFlow(0) and discard its value. This probably follows the same trick the storedDataChanges comment refers to: the flow re-emits on any table write even when no row has id 0. That removes the empty-list branch and the experimental flatMapLatest here, so the OptIn and the flowOf import can go. flatMapLatest may still be used elsewhere, so its import needs a look before removing it. combine only emits after both sources emit, and Room's initial query result should cover that. A test should confirm that an empty comment list still emits, and that inserting or deleting a reaction on any comment updates the counts.